The Activity extension that reports whether the soft keyboard is showing is named `hasContentView`. That name describes something else entirely, so anyone reading `KeyboardVisibilityListener` or calling the helper can be misled. It should be named for what it checks, with behaviour unchanged.

The `Activity.hasContentView()` extension just returns `getContentView().isKeyboardVisible()`. `KeyboardVisibilityListener` uses it twice. The first use seeds `wasKeyboardShown`. The second, in `onGlobalLayout`, computes `isKeyboardShown` and returns early when that equals the previous state. So the code is correct, but the name reads like a null or attachment check on the content view. That makes the listener's logic look wrong at a glance.

I'll rename the Activity extension to `isKeyboardVisible`, matching the View-level function it delegates to. The body, `@CheckResult` and `@AnyThread` stay as they are. Keeping a deprecated alias isn't worth it for an internal util. Both call sites in the listener switch to the new name along with the import. Other callers of `hasContentView` probably exist elsewhere in the project and need a search so nothing breaks the build. Because this is a pure rename, no new test is needed. Existing tests of the listener's transition-only toggling should still pass unchanged.